The exhibitor list delegate calls its image loader and its adapter-delegate base with one-letter method names, a and b. These do not tell what they do. They should use the real, meaningful library methods, so the code is readable and matches the other delegates being cleaned up.

In ExhibitorDelegate, the Picasso chain calls b(...) and a(...), both with R.drawable.placeholder_organization. It also overrides a(ViewGroup) to inflate R.layout.adapter_item_exhibitor into an ExhibitorViewHolder. These names hide intent. From how Picasso builders read, b is the placeholder shown while loading and a is the error image. The override is the adapter-delegate view-holder factory. EventCodeDelegate is also moving to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and use onCreateViewHolder. So I rename the override to onCreateViewHolder(ViewGroup) and use placeholder(...) and error(...) on the builder.

The behaviour should stay the same: the same drawable serves as placeholder and error image, and the target is still the GuideCircleIconTarget. The @Override has to line up with whatever BaseFollowableDelegate ends up declaring, so that base class probably needs the same rename. Place and Attendee delegates get the matching override. A compile check, plus a quick test that the exhibitor row inflates and shows the placeholder for a failing URL, pins this down.